The provider methods in ReadModule have names that don't match what they return. provideConfigsUseCase returns a GetSusType, and provideDeviceServerInfoUseCase returns a GetDate. This makes the card-reading wiring hard to read. Each provider should be named after the type it provides, and every caller should agree with the new names.

Today ReadModule has four providers for the card-reading screen whose names describe old concepts rather than their results. provideConfigsUseCase builds a GetSusType from a RemoteSettingsRepository. provideDeviceServerInfoUseCase builds a GetDate. providePelviRoByCodeHandler builds a BuildCardItem. provideSaveUserInfoUseCase builds a GetUserInfoFromCBAndRegistrationState, which is confusing next to provideSaveUserInfoCBInLocal. Each static factory bridge, such as CardReadingGetSusTypeFactory, mirrors the module's method name in its own method, its delegate call and its doc comment. I'm renaming each pair to provide plus the return type rather than inventing new descriptive names. That convention is unambiguous and already fits provideRequestPelviRoByCode and provideSaveUserInfoCBInLocal.

This is a pure rename. Signatures, parameters and bodies stay identical. Every reference has to move together: ReadModule, the four factory classes, and the call site in ScreenViewModels.cardReadingViewModel. Anything else that calls these bridges probably needs a look too. Compilation is the main check. A test could assert that cardReadingViewModel still constructs a CardReadingViewModel with non-null dependencies.